The Store JSON adapter extends a base class with the unclear name `ykf` and overrides members called `a` and `f`. A reader cannot tell that these are the adapter's read and write entry points. Other adapters in the project are moving to a common `TypeAdapter` base with `read` and `write` methods. This adapter should follow the same convention, so that its contract is clear and it stays consistent with its siblings. Its behaviour must not change.

Right now `StoreJsonAdapter` extends `ykf<Store>`, overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialize, and delegates the address field to a `ykf<String>` obtained from `moshi.b`. The names tell you nothing, and the sibling adapters are being moved onto `TypeAdapter` with `read`/`write`. I want this one on the same footing so the base type means one thing across the project.

The work is a rename only. The supertype and the `stringAdapter` field type become `TypeAdapter`. The two overrides become `read` and `write`. The delegated calls `stringAdapter.a(reader)` and `stringAdapter.f(writer, value.address)` become `read` and `write` as well. I could add alias methods or keep `a`/`f` as bridges, but the other adapters simply override `read`/`write` directly, so bridges would only preserve the confusion. The other obscure names (`dnf`, `aof`, `zri`, `wve`, `kr6`, `o6a`, `e6r`) are outside this step, and I leave them alone to keep the change small.

The logic stays the same. The missing-versus-null address handling still goes through `kr6.z` and the `addressWasNull` flag. A null value on write still calls `e6r.d()`, and the options list is still just "address". What needs checking is that `TypeAdapter` really declares `read`/`write` with matching signatures, that `moshi.b` returns a `TypeAdapter<String>`, and that no caller still calls `a`/`f` on this class. A test should round-trip a Store with an address. It should also confirm that a missing address and a null address are reported differently, with `read` returning null in those cases.